When the device language is Turkish or Azerbaijani, country codes read from the SIM and the network come out wrong. For example, "it" becomes "İT" with a dotted capital I. Country detection should give plain ASCII ISO codes whatever the user's locale, so that lookups and comparisons keep working.

The provider reads the country from `telephonyManager.getSimCountryIso()` and `getNetworkCountryIso()`. It upper-cases each with the no-argument `toUpperCase()`, which uses the default locale. In Turkish-style locales, lowercase "i" maps to "İ", not "I". So SIM and network codes such as "it", "in" or "id" become strings that match no ISO country. They then flow into `countryCode` and `localCountryCode`. Country codes are locale-neutral identifiers, so the conversion should be too. Passing `Locale.ROOT` to both calls is the smallest fix, and it does not change the empty-string checks that drive `countryFromSim`.

The fallback branch still calls `Locale.getDefault().getCountry().toUpperCase()` with the default locale. I leave it as it is here, but it still needs a look. Other `toUpperCase` or `toLowerCase` calls in the project probably need the same review. A test should set the default locale to tr-TR, return "it" from a stubbed SIM and "in" from the network, and assert that `countryCode` is "IT" and `localCountryCode` is "IN".